The selector's click handling and its adapters and view holders are written against RecyclerView base types with unclear names (f1_2, g0_2) and single-letter methods such as a(), c(), d() and e(). That makes the code hard to read and keeps it apart from the normal RecyclerView API. The code should use the standard RecyclerView adapter and view-holder types and their usual method names throughout the emoji and geometry selectors. Behaviour must not change: taps on geometry items and group tabs must still resolve the same positions.

Right now SelectorClickHandler stores its holder as f1_2 and takes one in its constructor. To read a position it casts to a concrete holder and calls c(). The geometry branch casts to GeometryViewHolder and the group-tab branch casts to GroupViewHolder. GeometryViewHolder, GroupViewHolder and EmojiViewHolder all extend f1_2. GeometryAdapter and EmojiGroupAdapter extend g0_2 and override a(), d() and e(). Those names say nothing about intent, and the casts exist only to reach c().

I'm moving the holders onto RecyclerView.ViewHolder and the adapters onto RecyclerView.Adapter. Their overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and onCreateViewHolder takes a ViewGroup, so the android.view.ViewGroup import has to come in. The handler then takes and stores a RecyclerView.ViewHolder directly. With that, the casts in the handler go away, because getAdapterPosition is on the base type. That in turn lets me drop the GroupViewHolder import.

I'm assuming c() was the adapter-position accessor. The existing comment says the position is read from the holder at click time, not the bound position, and getAdapterPosition keeps that meaning. I should confirm this mapping before relying on it.

An edge case is a tap during a layout change, where getAdapterPosition can return NO_POSITION. The branches don't guard against that now, and this refactor doesn't add a guard.

Every place that constructs SelectorClickHandler, and any other subclass of these base types, needs a look. I also need to check that the emoji-item branch doesn't still cast through the old type.

A test should tap a geometry item and a group tab after the list has shifted. It should assert that the reported position matches the current adapter position.